When a member adds a gold item from the product detail screen and is sent off to choose a card, the item should go into the cart once a card is chosen. If the detail screen is re-created in the meantime, for example because the phone is turned while the card list shows, the item is lost or comes back wrong: nothing is added, or the chosen quantity, options and sides are gone. The waiting item should survive re-creation exactly as chosen. Separately, the quantity picker should never offer more than the default limit, even when an add-on sets a higher one.

Today onCreate always clears the static isNeedAddToCart, on the reasoning that a wait left over from another product is over. That is right for a fresh screen but wrong for a re-created one. When the system rebuilds this activity while the card choice is open, the flag is cleared, and onResume, which adds the item only when isNeedAddToCart is set and Preferences.getIsChooseCard is true, never fires. Even if the flag survived, onResume calls buildShoppingInfo(), and the quantity, options and sides the member picked are probably not rebuilt on re-creation. So the item would go in with defaults.

I plan to clear the flag only when savedInstanceState is null, so a re-created screen keeps its wait. In onSaveInstanceState, while isNeedAddToCart is set, I store the waiting ShoppingInfo as a Gson string under a PENDING_ITEM key. If the screen has already been re-created once, I store the restored pendingItem rather than rebuild it. onCreate reads that string back into a pendingItem field, and onResume adds pendingItem when it has one, otherwise buildShoppingInfo(). Serialising the whole item avoids having to save every picker and checkbox separately. ShoppingInfo probably already round-trips through Gson, since the cart is kept in Preferences, but that is worth checking.

In showPicker, an add-on's maxQty is used as the picker's upper bound as it stands. I will cap it with Math.min against DEFAULT_MAX_QTY, so the picker never goes past the default limit. The test should log in, add the gold fries with quantity 2, and open the card list. It then re-creates the detail screen, confirms a card, and pauses and resumes the detail screen. It should assert that the cart holds exactly one item with quantity "2".